Mission codes for network requests are bare short literals such as 106, 107 and 201. They are scattered between the places that start a request and the activities whose call() switches handle the reply. Nothing ties the sender to the receiver, so a mistyped or renumbered code silently sends a response to the wrong handler or to none at all. Each code should have one named definition that both sides share.

Right now ForgetActivity.call switches on raw shorts: 106 for the find-password SMS code check, 107 for the find-password request, and 201 for sending the SMS code. RequestMessageManager starts missions with casts like (short) 201 and (short) 101. The link between a request and its handler lives only in matching numbers typed in separate files. Its own comments warn that the params array has to match "the mission registered under this code", and that "mod_user_info" goes out under three different codes. That makes the numbers easy to confuse. I want named short constants on RequestDistribute, since it already owns startMission and the mission registry.

Each case label then refers to a name like RequestDistribute.MISSION_GET_CODE_URL, and ForgetActivity needs an import for it. The constants have to be compile-time static final shorts, or the switch cases won't compile. The values must stay exactly as they are: 106, 107, 201 and the rest, so the behaviour doesn't change. The same swap has to happen in RegisterActivity, NameActivity, ClassroomAddActivity, the other call() handlers and every startMission caller. A test should check that each constant equals its old literal, and that a 201 reply still reaches the SMS-code branch.